The store query helper, and the screens and tests that use it, talk to the Parse SDK through short, unclear names such as `ac.a`, `av`, `aj`, `bm.k()`, and callbacks with methods `b` or `a`. Nobody can tell from reading it which call runs a cloud function, which runs a query, or which gets the current user. These names also do not match the SDK's documented API. The code should use the SDK's real public names (`ParseCloud`, `ParseObject`, `ParseUser`, `ParseException`, `FunctionCallback`, `GetCallback`). Every cloud function, query and callback result must behave exactly as it does now.

Right now every cloud call in StoreQueries goes through `ac.a(name, params, new com.parse.f<T>() { b(T, aj) })`. Queries go through `query.a(...)` with either a `FindCallback<av>` or a `com.parse.h<av>`. Store objects are read with `i(...)` and `n(...)`. The current user comes from `bm.k()`. This works, but the names say nothing. `query.a` is especially bad: whether it finds a list or only the first row depends solely on which callback type is passed in. A reader has to guess the meaning of every call.

The need is readability, and matching the SDK as it is documented. The only honest fix is to write each call under the SDK's public name. Adding local wrapper aliases would just put another layer of opaque names on top. Leaving the short names in place and commenting them would not help either, because the comments could drift from the code. So the mapping is as follows:
- `ac.a` becomes `ParseCloud.callFunctionInBackground`.
- `f<T>` with `b` becomes `FunctionCallback<T>` with `done`.
- `aj` becomes `ParseException`, and `av` becomes `ParseObject`.
- `bm.k()` becomes `ParseUser.getCurrentUser()`.
- The two meanings of `query.a` become `findInBackground` and `getFirstInBackground`.
- In the callbacks, `FindCallback.a` and `h.a` each become `done`.
- `i` and `n` become `getString` and `getInt`.

Each of these has to be exact. A wrong guess would still compile but call a different method.

Nothing about behaviour should change, so I keep everything else as it is:
- the cloud function names ("Redeem", "checkIn", "Comments", "nearbyStores", "stores_user_liked", and the rest);
- the parameter keys;
- the tags passed to `callback.onSuccess`;
- the `loadingNearby` toggling;
- the way `nearbyStores` gets assigned.

One spot needs care. In `fetchMoreNearbyStores`, `lastStore.n("store_id")` becomes `getInt("store_id")`. For a missing key this probably returns the same default as before, but I should confirm that instead of assuming it. `fetchLikedProducts` keeps its null check on `objects`, and I leave its try block untouched.

The public signatures change too. `ResultCallback<String, ArrayList<av>>`, `ParseQuery<av>`, and `runQueryFirst`'s `ResultCallback<String, av>` now carry `ParseObject`, and `currentUser` becomes a `ParseUser`. That means every caller has to move at the same time. StoreDetails_v2 and ProductClickedActivty still use the short types, with their own `a`, `i`, `n`, `k` and `q` calls. The camera activity test helper has a half-finished mix: it calls `getQuery`, `findInBackground` and `done` but still uses `bm`, `av` and `aj`. Any other class that imports the short names also needs a pass. I should search the whole project for `com.parse.` imports of single- and two-letter names and make sure none are left.

The test helper `rows` also uses `a(key, value)` on a query, which I read as `whereEqualTo`. Likewise, in StoreDetails_v2, `bm.k().x()` looks like `getCurrentUser().getObjectId()`. Both are inferences, and I'd check them against the SDK's signatures before relying on them.

A test should pin down that behaviour is unchanged, not just that the code compiles. Each fetch method should still call the same cloud function with the same parameter map. It should hand a successful result to `onSuccess` with the same tag. It should still route a non-null `ParseException` to the failure path. `fetchNearbyStoresByFilter` should leave `loadingNearby` false once its callback runs. `runQuery` must still return the full list, and `runQueryFirst` a single object, which catches the easy mistake of swapping find and getFirst. For `fetchMoreNearbyStores`, the request should carry the last store's name and integer id.